The failure listener that reveals an error message is hard to read. It hides the progress view with a bare numeric visibility value that needs a comment to explain it, and it copies the message view field into a pointless local in both branches. It should read plainly without any change in behaviour.

The onFailure path in ErrorMessageListener switches on mode. Case 0 and the default case do the same thing except for the string. Each calls progress.setVisibility(8), where a comment says 8 means View.GONE. Each then copies messageView into a local TextView, sets either R.string.error_msg or R.string.install_play_msg, and fades the view in with WidgetUtils.fadeIn. The magic number and the aliasing local only add noise.

I'll use View.GONE instead of 8, which also makes the comment unnecessary, and call messageView directly. The file probably already imports View, but I need to check, because no import is changing here. I'm keeping the two branches separate instead of merging them on the string resource, so the switch keeps the same shape as its sibling listeners, which are getting the same local-removal or named-constant cleanup. Nothing about ordering or which string goes with which mode changes. A test should check that mode 0 shows error_msg, any other mode shows install_play_msg, and in both cases the progress view is gone and the message is faded in.